The balance header tabs composable still uses the old color import and opaque helper calls, unlike the other UI files that have moved to the theme package and readable wrappers. We want it to use AppColors from the theme package, and readable background, fill-width and change-tracking calls, with no change to how the tabs look or behave. That keeps the code consistent and maintainable as the old colors package goes away.

Right now the tab row modifier is built by nesting BackgroundKt.d with trailing default arguments (null, 2, null) inside SizeKt.h with (0.0F, 1, null). Reading that, I take it to mean "background with the tabs color, then fill the max width", but the intent is buried in mask bits. The per-tab click lambda is guarded by currentComposer.W(balanceTab), which is also unclear at a glance. AppColors comes from the colors package, while the other files in this sweep import it from theme.

I'll switch the import to theme.AppColors and rewrite the row modifier as SizeKt.fillMaxWidth over ComposeJava.background over the existing height and clip chain, passing the fraction 1.0F explicitly. I keep the order the same: clip, height of 44, background, then full width. That way the fill still follows the rounded shape, and the row still spans the parent. The guard becomes currentComposer.changed(balanceTab), so the lambda is still rebuilt only when the tab object compares changed, or when nothing is remembered yet.

I'm assuming the theme package exposes the same AppColors.colors.tabsBackground() and that the ComposeJava wrappers match the defaulted calls. Both probably hold, given that sibling files use them, but they need a quick check. A screenshot or UI test should pin down the row's 44 height, its rounded clip, its background color and its full width. It should also confirm that tapping each tab still fires that tab's own action.